The related-videos part of the video detail screen no longer builds. The impression tracker it uses and the view holder for ad video rows have been renamed elsewhere in the project, and the tracker's methods for setting up and releasing impressions have new names too. This view still refers to the old names, so the build breaks. It should use the current class and method names and behave exactly as before: impressions are tracked when cards are shown, the old tracker is released on replacement, and ad rows still pause or rebind their downloads.

Right now, when the related cards are laid out, this view takes care of any existing impression tracker first. It calls release on it and, if the activity is a LifeCycleActivity, unregisters it as a lifecycle monitor. It then builds a new RelatedVideoImpressionAdapter from a key made of the article's groupId, itemId and the detail item's impressionExtra (or null), registers it, and calls initImpression(cardCount, 36). Elsewhere, ad video rows are inflated from new_related_videos_item and tagged with a RelatedAdVideoViewHolder. Two loops over relatedVideosContents later find those rows through an instanceof check on the tag. One pauses a running download or releases it otherwise. The other rebinds the download when downloadAd is downloadable.

The trouble is only in the names. The tracker class is now called VideoTitleResolver, and its release and init methods are now packAndClear and buildItems. The ad holder is now RelatedVideoAdViewHolder. The same sweep renames fields and methods in other classes across the project. The tracker's new name reads oddly for something that tracks impressions, and it is unclear why it was chosen. I still have to use it, and before I do I need to confirm that its constructor takes the same view and key arguments and that packAndClear and buildItems really are the old release and initImpression with the same behaviour. I could add a thin wrapper that keeps the old names, but that hides the rename and leaves two names for one thing. Following the new names directly keeps this file in line with the rest of the sweep.

The order of the steps matters, and I keep it as it is. The old tracker is released before it is unregistered. The new one is constructed before it is registered, and registration happens before buildItems. The pendingVisibility value of 8 and the arguments cardCount and 36 stay unchanged. The key is still built with android.arch.a.a.c.a. That call is unclear, and this change does not touch it. The null guard on detailItem for impressionExtra also stays.

For the ad rows, the type has to change everywhere in this file at once: the constructor call with its ten arguments, and the instanceof check plus cast in both loops. If I miss any one of them, ad rows stop matching, so downloads would not be paused or rebound, or the file would not compile at all. I should search the file for any other use of the old holder or tracker names, and also look for other callers of these classes in the project that need the same update.

To test this, the project should compile. On the screen, showing the related cards a second time should release and unregister the first tracker and register a new one. Impressions should still be recorded for the cards that are visible. With an ad row whose download is running, the pause path should pause it. A downloadable ad row should be rebound by its row's view hash just as it was before.